The boolean second parameter of the finishCopy overrides goes by a different name in almost every descriptor bean: childrenAddedOnly here, and update, preserveAll, justTouch and others elsewhere. Readers can't tell what the flag means. It should carry one consistent, accurate name everywhere so the copy logic is easier to follow.

In WsdlBeanImpl, finishCopy takes the flag as childrenAddedOnly and passes it straight to super.finishCopy. The method body never reads it, so the name only hints at what the superclass does with it, and the hint is probably wrong. The sibling beans each pick their own name, such as justTouch, preserveUnspecifiedValues or update, for the same pass-through value. The flag seems to be about whether obsolete properties are included in the copy, so I'm renaming it to includeObsolete in every override. Adding a comment instead, or keeping one of the existing names, would leave the inconsistency in place.

This is a pure rename. The parameter is positional and the body only forwards it, so behaviour stays the same and callers are unaffected. I still need to check that the javadoc @param tags, if any exist, are updated, and that a bean like ServiceRefHandlerChainsBeanImpl, which also passes the flag to createCopy, is renamed in both places. Existing copy tests should keep passing. One test worth pinning down is that the Exposed property is copied only when it is set and not excluded.